Test method names across the suite begin with short codes such as m11_, c20_, h9_ or h5_b17_. These codes say nothing to someone reading a test report or a failing test's name. Drop the prefixes so each name is just its plain description of the behaviour tested.

In K9MailTest, the three tests are named m11_email_entry_and_send_a_file_by_email, c20_account_lookup_finds_a_kept_account_or_none and m11_direct_entry_lands_by_unread_counts_and_clears_them. The rest of each name already describes the behaviour, so the leading code only adds noise. Other test classes use the same pattern, sometimes stacking two codes, as in h9_h10_ or h5_b17_. I'll strip the prefix everywhere and keep the descriptive part word for word. Bodies and annotations stay as they are, so behaviour cannot change.

Renaming a JUnit method is only risky if something refers to it by name. That could be a build filter, a run configuration, or a string passed to a test rule. I still need to search for the old names. Within each class I also need to check that stripping two prefixes does not leave two methods with the same name. In K9MailTest the two m11_ tests end differently, so they stay distinct. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough.